Tapping a push notification can occasionally crash the app. The "is there a current screen" check and the later use of that screen each look it up separately, and the two can disagree. Notification taps should open the right screen reliably, without crashing.

Right now openNotification asks ActivityManagerUtil for the current activity once in the condition, to decide between a cold start through RLoginActivity and the in-app path. In the else branch it asks again and then calls getClass() on the result to check for AlarmLogActivitys. Between the two calls the tracked activity can change. If it is cleared in that gap, probably because an activity is being destroyed, the second lookup returns null and getClass() throws, even though the null check just passed.

The fix is to read the current activity once into a local before the if, and use that same reference both for the null test and in the else branch. I prefer this to adding a second null check inside the else branch, because that would repeat the guard and still act on a possibly different activity. The isAppAlive check and the launch intent stay as they are. A test should return a non-null activity on the first lookup and null after it, and confirm that no NullPointerException happens.